The custom call adapter no longer fits the current Retrofit and networking model. Its wrapped call should honour the underlying request's timeout settings rather than dropping them. The HTTP code in the wrapped result should use the model's new field name, so networking builds and behaves consistently again.

The inner wrapper call in ResponseNetModelCallAdapter forwards isExecuted and isCanceled to proxy, but it does not provide timeout(). That method is probably required by the Retrofit Call interface the project now builds against, so the abstract wrapper cannot compile. I could return a fresh Timeout or Timeout.NONE, but then callers reading or changing the timeout on the wrapped call would not touch the real request. Returning proxy.timeout() keeps the wrapper a transparent proxy, like its other overrides, and needs an okio.Timeout import.

ResponseNetModel's HTTP code field is renamed from statusCode to code, so the success-wrapping branch has to pass code = response.code(). This is probably to avoid confusion with the new ApiException, where statusCode means the HTTP code and is -1 when there is no response. Other places that read ResponseNetModel.statusCode still need a look. A test should check that the wrapped call returns the proxy's Timeout, and that a non-2xx response yields a ResponseNetModel whose code equals the HTTP code.